The current-location action on the create-place map screen cannot work, because the fragment has no access to the device's location or to a geocoder. Tapping it should find where the user is and turn that into an address, the same way other map screens already do.

Right now CreatePlaceMapFragment only holds the EventViewModel it shares with the hosting activity, obtained through sharedViewModel. The click listener for the current-location action, ActionClickListener2, needs to read a location helper and a Geocoder from the fragment, and neither one is there. Other screens are getting the same kind of dependency exposed: PlaceDetailsFragment2 gets a geocoder through Koin's inject, and AddressMapFragment exposes one as well. So I'll add two public properties here, locationHelper of type location.LocationHelper and geocoder of type android.location.Geocoder, both resolved lazily with Koin's inject, which needs the org.koin.android.ext.android.inject import.

I'm not routing these through the view model, because they are services on the device and not screen state. They have to be public so the listener can reach them. Because inject is lazy, nothing gets resolved until the action is actually used. That also means a missing Koin definition will only fail on the first click, so I still need to check that both types are registered in the modules. A test should tap the action and confirm that the listener reads both properties without a resolution error.